The SavedParams accessors are named a() through e(), so call sites such as the tile start action and the default value supplier give no hint of what each one returns. A reader has to look up which letter is address, DNS, MTU or the time limit before they can trust VpnOptions is built in the right order. The accessors should say what they return.

Today StartTileAction builds VpnOptions from SavedParams.b(), c() and d() and passes e() to ServiceBridge.startVpn. Those return the stored address (default "172.19.0.1/30"), dns (default "172.19.0.2"), mtu (default 9000) and the "limit" long (default 0). a() just hands back the SharedPreferences. With single letters, swapping address and dns in the constructor call would still compile, and nobody reading it would notice. I'm renaming them to address(), dns(), mtu(), limitSeconds() and preferences(). "limitSeconds" assumes the limit is counted in seconds, and that unit is probably worth confirming.

Behaviour stays the same. The keys and defaults are untouched, and the argument order at each call site is kept. DefaultValueSupplier also calls these accessors for cases 6 to 9 and for its else branch, and its doc comment mentions SavedParams.a(), so it has to be updated at the same time. Other callers may exist and still need a search. A test can check that each accessor returns its default when prefs are empty, and that the tile action passes address, dns and mtu in that order.